When the user-info endpoint answers with a JSON body that carries a nonzero errcode, login treats that error payload as a real user and goes on as if it succeeded. Such responses should be reported to the caller as failures. Also, each HTTP request currently leaves its connection and input stream open, in both the success and the error path, so connections leak over repeated logins.

Right now getUserInfo parses the response into json and checks only whether its string form is empty. An error reply is non-empty JSON, so it passes that check and is handed on as the user. I want to read errcode with optInt, defaulting to 0 so that normal replies without the field are unaffected. When it is nonzero, I log it, call postError with the code, and return before the user is used. Putting the check ahead of the empty-user check keeps that existing path as it is.

In the request helper, a 200 response reads conn.getInputStream() into a ByteArrayOutputStream and returns the bytes, but it never closes the stream or disconnects. The non-200 branch just throws. I'll wrap the read in try/finally. The stream closes first, and a nested finally makes sure conn.disconnect() still runs if close() throws. The non-200 branch disconnects before throwing. I am not closing the ByteArrayOutputStream, since that does nothing.

A test should check two things. A reply containing a nonzero errcode must reach the callback as an error and never as a user. A reply with no errcode must still succeed. If the test setup allows it, I also want to confirm that disconnect runs on both the 200 path and the error path.